The dialog's view setup in `initView` is full of explicit casts on every `findViewById` lookup. These casts have been unnecessary since `findViewById` became generic, and lint flags each one as redundant. The casts add noise and make the method harder to read. The dialog should look up its views without the redundant casts, with behavior exactly unchanged.

Right now `initView` casts every `findViewById` result to its concrete type before storing it: `contentTxt`, `titleTxt`, `submitTxt`, `cancelTxt`, `tipText`, `shiyongXieYi` and `yinsiXieYi` to `TextView`, `imgClose` to `ImageView`, `tipContainer` and `xieyiContainer` to `LinearLayout`, and `chkAgree` to `CheckBox`. Because `findViewById` is generic, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and they only clutter the method. I'll drop the casts and keep each assignment as a direct `findViewById(R.id.…)` call. The declared field types stay the same, so inference yields the same types as before.

Nothing else needs to change. The click-listener wiring on `submitTxt`, `cancelTxt`, `imgClose`, `shiyongXieYi`, `yinsiXieYi` and `chkAgree` stays as is. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a `ClassCastException`, just at the implicit cast instead of the explicit one. The project probably compiles against an SDK level where `findViewById` is generic; that should be checked, because otherwise this won't compile. A test doesn't need new behavior. A smoke test that shows the dialog and clicks submit, cancel, close, both agreement links and the checkbox should pass as before.